The local variables in NotifyRenderView's notification rendering carry an "m" prefix (mGson, mGroupNotify). In this codebase that prefix is for fields, so the locals read as members and confuse readers. They should use plain local names, with no change in behavior.

In the notify rendering method, a Gson instance is created locally as mGson, and the parsed TGroupNotify is held in mGroupNotify. From it the code reads the users list, the type and the name. Both are method locals, but the m prefix makes them look like fields of the view, which is misleading when reading the type-switch logic below. This is part of a wider naming cleanup across the project: draft text and unread labels in the recent list, timestamp parameters in the time formatter, and the search keyword. So I'll rename them to gson and groupNotify and update every use in the method.

This is a pure rename. Parsing still calls fromJson on the trimmed content. Malformed JSON still throws uncaught, as the existing comment says, and I'm not changing that here. Nothing outside the method refers to these locals. No behavior test is needed beyond checking that it compiles and that group notifications render as before.